SliderContentRenderer and its sibling renderers declare their interface, fields, constructor parameters and the composer cast with short, opaque type names such as ef.e_2, z.h1_2, n1.s_2, u1.g0_2, y0.d0_2, j1.e_2 and b1.o_2. This makes the classes hard to read and hard to call from ordinary Compose code. They should be written against the real Compose and Kotlin types so callers can pass real Compose objects directly.

Today SliderContentRenderer implements ef.e_2 and stores nine fields. Their types are unclear names: state is z.h1_2, modifier is n1.s_2, colors is u1.g0_2, track is y0.d0_2 and painter is j1.e_2. The three primitives first, second and fraction sit alongside them, plus flags. In invoke, the first argument is cast to b1.o_2, the Integer is only null-checked, and the existing comment says flags | 1 is passed on before z is applied. I intend to map each opaque type to its Compose counterpart, matching what the sibling renderers are being given. The interface becomes kotlin.jvm.functions.Function2, the composer becomes androidx.compose.runtime.Composer, modifier becomes Modifier, colors becomes Shape and painter becomes ComposableLambda. State and track probably map to WindowInsets and DrawerPredictiveBackState, going by how the types line up, though I should confirm that against their call sites.

I keep this to types only. Field names, constructor parameter order, the longs, the float and flags all stay as they are, and so does the invoke body past the cast. That way the call into the drawing function still gets the same arguments. Renaming the misleading fields, such as colors holding a Shape, is tempting, but it would break the parallel with ScaffoldRenderer and ButtonGroupRenderer and widen the change. Whatever constructs SliderContentRenderer still needs a look, because its argument types must now match. A test should build the renderer with real Compose objects and flags 6, call invoke with a Composer and any Integer, and check that the target receives the same fields with flags | 1, i.e. 7.